When the consultation flow asks the user to change battery settings, the dialog's rationale text comes from the settings-permission rationale. So it names the wrong permission, or none at all. The battery prompt should name the battery permission it is actually asking for, so users understand why they are being sent to settings.

In the branch where shouldOpenBatterySettings() is true, the dialog gets its message from getNeedRationaleSettings(). That helper probably builds its text from the settings-permission list rather than from permissionsNeededBatterySettings, though I still need to confirm that. Either way, the battery prompt describes the wrong permissions. The old comment says the battery prompt reuses the settings rationale text, and that reuse is the bug. I could change getNeedRationaleSettings() to take a list parameter, but other callers depend on it and I don't want to touch them. Instead I'll build the string inline with the same wording: R.string.permissions_settings_text, then the permission name from getPermissionName(), then R.string.permissions_needed_text_2.

I'll use only the first entry of permissionsNeededBatterySettings. That assumes shouldOpenBatterySettings() only returns true when the list is non-empty; otherwise get(0) throws, so I need to check that condition. The other constructor arguments and the battery-mode flag stay the same. A test should show that the battery dialog's message contains the battery permission's name rather than the settings list's.